The NavCmd abstraction still sits in the screen-specific forScreens package, and its navigate args map cannot hold null values. That makes it awkward to pass optional arguments when navigating. NavCmd should live in its own package, and every command, RulesNavCmd included, should accept nullable argument values.

RulesNavCmd implements NavCmd, which it imports from com.welteza.app.model.forScreens. Its navigate override takes mainActivity, navController, toolbarConfig and an args parameter typed Map<String, Any>. Because of that type, a caller with an optional value has to drop the key or make up a placeholder. This command forwards the toolbar flags as a navigation argument and probably never reads args, so loosening the value type to Any? costs it nothing. Moving the interface to com.welteza.app.model.navCmd also separates it from the screen models. Kotlin requires an override's parameter types to match the interface exactly, so I can't change only the interface. Every implementer has to move to the new import and the new signature together, including the History, Appearance, Balance, ForceUpdate and WebView commands.

The MainFlowNavCmd import from forScreens.mainFlow stays. Whether that type builds on NavCmd, and so needs its own update, still needs a look. Call sites should keep compiling, because Map<String, Any> can be passed where Map<String, Any?> is expected. Any command that actually reads args, though, now has to handle null values. A compile-level check that each command still overrides navigate, plus one navigation test where args holds a null value, should pin this down.